DelegatingForwarder only implements our own RxFunction and RxConsumer interfaces. That means it can't be handed directly to RxJava 3 operators such as map or subscribe on a Single, so callers need extra glue. It should plug straight into RxJava 3 as both a function and a consumer, with unchanged behaviour.

Today DelegatingForwarder wraps a Function1 and an int variant and implements rx.RxFunction and rx.RxConsumer. Per its doc comment, accept forwards the value unchanged and drops the result in every variant, and apply only uses the variant to choose how to cast the delegate's result. The file already imports io.reactivex.rxjava3.core.Single, so it sits next to RxJava 3 code, but the class can't be passed where RxJava expects its own functional types. I'll make it implement io.reactivex.rxjava3.functions.Function and Consumer directly and drop the rx.* imports, rather than add a wrapper class that would bridge between the two sets of interfaces.

I use fully qualified names because Function collides with other Function-style names too easily. The accept and apply signatures need checking against RxJava's versions, which declare throws Throwable. Callers that typed the forwarder as RxFunction or RxConsumer probably need updating, and so may the rx interfaces if they lose their last user. A test should push a value through Single.map and subscribe using the forwarder and confirm the per-variant cast results are the same as before.